In the recipe provider's stem loop, the local variable holding the vanilla stem item is named `_stem`. Beside the loop variable `stem`, that name is confusing and easy to misread. The variable should get a descriptive name. Recipe output must not change.

Inside the branch for nether stems, the code looks up three things by building ids from the wood name `stem`. It gets the planks item, it gets the matching "minecraft:<name>_stem" item into a local called `_stem`, and it pulls corner logs from ModBlocks.CORNER_LOGS. The `_stem` local is used only once, as the input to generateRotatableCorner. Having both `stem` (a string) and `_stem` (an Item) in the same scope is a trap. The underscore prefix hides what the variable is, and one could easily be passed where the other was meant. I'll rename it to `vanillaStem`, because it holds the vanilla registry item, as opposed to the mod's corner block.

This is a pure local rename, so the only other spot to update is that one call. The registry id strings, the recipe names, and the planksFromCorner calls all stay as they are. To check it, I'll rerun datagen and confirm the generated "<stem>_corner_stem" recipes still use the vanilla stem as their ingredient.